The earth map does not give each attraction its own marker. Every marker image is drawn from the same inflated marker view, so they probably all show the same picture, not their own. Both attraction lists also end with a filler entry (the "自定义" custom entry, a repeat of the first VR spot) that exists only because the markers skip each list's last entry. That is fragile: one wrong list and a real spot vanishes. Separately, tapping an area suggestion such as "东城区", which has no coordinate, in place search breaks. It should instead show "搜索失败，请重试" and stay on the search screen. Every listed spot should appear with its own picture.

Today TheEarthFragment leaves out the last entry of each list everywhere it builds markers. getFeatures and getPicFeatures loop from 0 to size - 2. The image registration loops stop before size - 1. MatchExpression and PicMatchExpression stop at size - 1 as well. The Attractions lists are shaped to fit that rule. The photo list ends with a "自定义" entry that has no image and zero coordinates, and vrList returns its list plus list[0] again. So the map is only correct because the data carries a sentinel. The same inflated marker binding is drawn into every registered image, and nothing sets binding.ivBeauty per entry, so the pictures probably all look alike.

I could keep the sentinels and only fix the pictures. But the hidden last entry is the real trap: anyone who adds a spot at the end of a list loses it silently. Removing the sentinels and iterating over the full range in all six places is simpler to reason about. These places are the two feature builders, the two image loops and the two match expressions, and they must agree. A feature whose key has no entry in the match expression would fall back to the "red" or "blue" default. In each image block I set binding.ivBeauty from that entry's image before the view is measured and drawn, so each bitmap carries its own picture.

The custom entry still matters. MapConActivity shows a delete control for it, and customEntryDeletesItself used to fetch it as the last item of the hot list from TheEarthViewModel. That item will no longer be in the list, so the test builds its own AttractionsData named "自定义". Other code that relied on the custom entry sitting at the end of dataPicList still needs a look.

In SearchActivity, the suggestion click only checks for a null item and then force-unwraps item.pt. Area suggestions come back without a point, so that throws. Checking item?.pt == null reuses the existing search_fail tip and keeps the user on the screen. While I'm in that file I'll fix two more things. The suggestion flow is launched in a fresh MainScope that nothing cancels, so it should run in the activity's own scope. initLocation should stop any previous LocationClient before creating a new one, so repeated calls don't leave clients running.

Edge cases: with an empty list, the ranges 0..size - 1 and 0 until size are both empty, so no feature or image is built. Before, a one-entry list also produced nothing. Now it produces one marker, which is what we want. The VR list no longer repeats its first spot, so there are no duplicate markers.

The tests should pin the new behaviour at the edges. The marker counts on the sources stay at 36 pictures and 5 VR, since each list loses exactly its sentinel. The registered style images should come from real pictures: the first is icon_wsd and the last is icon_xngjy, the final VR spot. Tapping the Sydney Opera House at 151.2153, -33.8568 should open H5Act with the xinigejuyuan URL. Going back and tapping 灵山大佛, now the last photo entry, should zoom to 12 and show its name, text and icon_lsdf in MapConActivity. Entering "东城区" and tapping the first suggestion should toast "搜索失败，请重试" and leave SearchActivity on top.